The "正在开抢" and "已开抢" labels for today's flash-sale sessions use TimeUtils.formatTime. That name does not say what it produces, and it is used for both hour-minute and date-minute displays. The session start should be clearly rendered as an hour:minute string, so the formatting intent is obvious and stays the same across adapters.

For an item whose mBeginTime falls on the same day as now, the adapter picks a label. It uses "正在开抢" with the red clock when mBeginTime equals serverTime, and "已开抢" with the gray clock otherwise. In both cases the time prefix comes from TimeUtils.formatTime(tuanItem.mBeginTime). The generic name hides that this caller wants only hour and minute. Other call sites, such as the FightUserAdapter join times, want a date plus minute. The time utilities are being split into explicitly named formatters, with formatHourMinute for session times and formatDateMinute for the join-time case. I switch both branches here to formatHourMinute and leave the branching and icons untouched.

The other LimitTuanAdapter variants, MartHolderFragment and MartGroupRecyclerAdapter need the same switch. Any remaining formatTime callers still need a look. A test should pin that a same-day begin time renders as hour:minute followed by the right suffix for both the equal-to-serverTime case and the earlier case.